Icon accessors on Cozy.icon use inconsistent casing: some are lowercase (expandMore, arrowLeft, cross, sparkles), others capitalized (Cross). We want one consistent PascalCase naming scheme, matching the usual Compose icon convention, so call sites read uniformly and the icons are easier to find.

Right now ExpandableListItem imports the expandMore extension from the core ui icons package. It uses Cozy.icon.expandMore as the imageVector of the rotating trailing Icon. Other screens use a mix of casings for these accessors. Some are lowercase, like arrowLeft, cross, sparkles, logout and exclamationMark, and one dialog already uses a capitalized Cross. Since the icon accessors are being renamed to PascalCase, this call site has to follow: the import becomes ExpandMore and so does the reference. Nothing else here changes. The rotation modifier, the null contentDescription and the onSurface tint all stay as they are.

The same rename touches every icon consumer. Both cross and Cross converge on Close rather than keeping a third spelling. Some components also get parameter renames, like iconVector to imageVector and textStyle to style, and the logout dialog callbacks are renamed too. Those call sites need updating as well. A compile check across modules is the real test. A screenshot test of the expandable item is probably worth keeping, to confirm the chevron still renders and rotates.